On a device with no app store installed, giving four stars in the review prompt on the category list probably crashes or leaves the prompt stuck open. The prompt should close and count as answered, so users are not asked again and the app keeps running.

When IsReviewDone is "0" and AddTotal has reached its threshold, opening the category list shows the rating dialog. A high rating starts an ACTION_VIEW intent for the market://details link of group.find.telechannel. When nothing can handle that link, startActivity probably throws ActivityNotFoundException before the dialog is dismissed and before IsReviewDone becomes "1". The fix belongs in the rating handler: catch the failure, or check first that something resolves the intent, and in either case still dismiss the dialog and save the preference. Other store links probably need the same guard: the rate-us entry in Settings and the positive button of the "New version available" dialog in the item list.

For the test I turn on Robolectric's checkActivities(true) so that an unresolved intent fails the way it does on a real device. I set IsReviewDone to "0" and AddTotal to 2, open the category list and set the rating bar to 4. The test then asserts that the dialog is no longer showing and that IsReviewDone reads "1".